The customer fragment base class has fallen out of step with the shared code it builds on. Many of its calls still use names that the base fragment, session manager, preferences, product models and app singletons no longer offer, covering theming, snackbars and toasts, progress handling, analytics tracking and logout cleanup. This blocks the build and leaves these shared behaviours wired to APIs that no longer exist. The class should call the current APIs and keep the same visible behaviour: the right theme, messages, tracking data and a full session clear on logout.

Today BaseFragmentCustomer calls a set of helpers that the rest of the code has moved away from. Theme selection goes through getThemeManager(). Messages go through showErrorMessage, displayToast, showMessage2 and displayInfoMessage. onScreenRefresh and onScreenReset call screenRefresh and screenReset. Product data is read with Java-style getters such as getProductKey(), getShadeLabelOrCms(), getPrice(), getBrandName(), getNameFromCms(), getProduct() and getProducts(). clearUserSession writes prefs through setter methods like saveShoppingCartV2, updateShoppingCart, setAppliedGlammpoints and setHash. The sibling classes are being moved to the newer surface: the activity view model uses showToastMessage, showSnackbarBase and showProgressDialog/hideProgressDialog, the activity calls G3CommunityCore logout(), and the bottom sheet uses getProductById and prefs property assignment. So this fragment is the part still pointing at the old names.

The fix is to re-point each call at its current counterpart, not to add shims. Alias methods with the old names would keep two names for one behaviour and let new code keep the stale ones. Theming moves to mSessionManager: setCurrentTheme(getThemeFor(isLuxeTheme)) when inflating, and setLuxeTheme(false) on logout. Messaging moves to showErrorSnackbar, showToastMessage, showSnackbarBase and showInfoSnackbar. For onScreenRefresh and onScreenReset I map to hideProgressDialog and showProgressDialog. This is the mapping I trust least, and I still need to confirm that refresh and reset meant "hide" and "show" of the loading state, because subclasses override these open hooks.

The product models are now read through Kotlin property syntax: productKey, shadeLabelOrCms, price, brandName, nameFromCms, product, products. Prefs follow the same pattern: shoppingCartV2Response, shoppingCartMaster, appliedGlammpoints and hash are assigned directly, and inviteCode is read as a property. getPricePairWithDefaults becomes getPricePair(getPrefs()). The comment says the tracking code swaps the pair order, taking isFreeProduct from the second value and freeGiftSku from whether the first is non-null. I keep that destructuring exactly as it is, and I want to check that getPricePair returns the pair in the same order, or the free-gift flags flip silently.

The logout path needs care, because clearing too little leaves user data behind. VerloopUtil.logout and G3CommunityCore.getInstance().logout() replace clearUser and clearCache. GiftCardViewModel.clearGiftCards replaces reset. App.getProductCache().clear() replaces getCachedProducts().clear(). On the app instance, clearCache and resetSession replace clearSession and resetUserState. The order of calls stays the same. I want to check that the shoppingCartV2Response and shoppingCartMaster properties back the same storage the old saveShoppingCartV2 and updateShoppingCart calls did, so both cart caches are still wiped.

For edge cases, nullability has to survive the change to properties. The price fallback still uses `?: 0.0` before convertPrice. The `!!` on currentProduct in the Facebook and Firebase list paths is reached only after the list is checked to be non-empty, so it cannot throw there. callWebengageEventForAddToBag still throws when the response has no product. If any of these properties turns out to be non-null, the elvis operators become warnings, not errors, and I would leave them alone.

Other subclasses or fragments that override or call the old names, such as showMessage callers or overrides of onScreenRefresh, need a look, though the public open functions keep their own names. Tests should check a few things. Logout must leave the cart, hash, applied glammpoints and the luxe flag cleared. Inflating with isLuxeTheme must set the luxe theme on the session manager. logFirebaseAddToCartEvent must pass the same productKey, variant, converted price and brand as before. trackProductView must still report isFreeProduct and freeGiftSku with the swapped order.